The main screen's view binding is missing two views that the main screen layout is meant to have: the floating action button and the loading container. The main activity already shows or hides that button depending on scroll position, but the binding has no field for it, so the screen cannot be built or wired up. Code that shows a loading state on the main screen has no view to use either. The binding should expose both views, with the right types, next to the other main screen views, so the activity can reach them like any other.

The binding class holds one public final field per view in the main screen, from clExclusive through tvVersion. A private constructor assigns each field, and the static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to FlowingDrawer and call the constructor. No field exists for the floating action button or for the loading container. Yet MainActivity's scroll listener already sets fabMainActivity.isVisible when scrollY passes 750, so that reference has nothing to resolve to.

The fix is to make the binding cover both views in the same way it covers everything else. I will add a FloatingActionButton field for the button and a LinearLayoutCompat field for the loading layout. Each gets a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null. I could have the activity call findViewById for these two, but that would make them the only views on this screen fetched outside the binding. It would also skip the single up-front check that bind gives. Keeping everything in one place is simpler and consistent.

Order matters here because everything is positional. I will put the button after clProvincial and the loading layout after ivSearch, just before llAbout, matching the alphabetical order the other fields follow. The parameter list and the argument list in the constructor call in bind have to change together. The trap is that layoutLoading sits among several LinearLayoutCompat parameters: llAbout, llBack, llComment and the rest. If I put it in the wrong slot in one list but not the other, the code still compiles, and the fields quietly hold the wrong views. I will check those two lists against each other carefully. FloatingActionButton also needs its import.

Making both views required has a cost. If the main layout lacks either id, bind fails for the whole screen, not just for these two views. The lookup uses a cast, so if the layout declares the button or the container as a different class than FloatingActionButton or LinearLayoutCompat, the failure is a cast error rather than a missing-id error. I still need to check that the layout declares both ids with those exact types. The root cast to FlowingDrawer stays after all child lookups, so a wrong root type still only shows up once every child, including the two new ones, has been found.

Other code moves with this. MainActivity uses toolbar directly in the scroll listener, calls root.toggleMenu for the menu, avatar and back actions, and scrolls nestedScrollView to the top when the toolbar is tapped. Those all rely on binding fields that already exist. The scroll listener also stores scrollY in bannerPosition now. Where layoutLoading is actually shown and hidden is probably in the loading or network-state code, and I still need to confirm that. The layout file itself has to contain both views.

A test should inflate the main screen and bind it. It should check that fabMainActivity and layoutLoading are not null and that each is the view carrying its own id. That second check matters most for layoutLoading, to catch a swap with llAbout or one of its LinearLayoutCompat neighbours. It is also worth a test that scrolling past 750 pixels makes the button visible, and that at 750 or below it is hidden.